On the card item, the two lists show each other's content. The competitors adapter feeds the first list and the inlets adapter feeds the second, so each list shows the wrong items. Each list should show its own content again, and the code comments should describe the toggled list accurately.

Today, whenever dirtyFlags1 matches 0x401, executeBindings attaches competitorAdapter to recyclerView and inletAdapter to secondRecyclerView. The visibility block guarded by 0x403 computes isCompetitorsVisible and, for a null model, hides one list and the divider. Its comments call that list the competitors list, but it is really the sponsor list. So the adapters are wired to the wrong views. I'll swap the two setAdapter targets inside the same 0x401 block rather than renaming the view fields. Renaming would probably mean touching the layout and every other binding that refers to those ids. I'll also fix the comments so they name the sponsor list.

The flag conditions stay exactly as they are, so a full refresh or a new model still reattaches both adapters. The adapters' view holders are changing separately to bind plainly inflated item views, and I should check that those holders still work under the swapped wiring. A test should bind a model and assert that recyclerView holds inletAdapter and secondRecyclerView holds competitorAdapter. It should also check that a null model still hides the sponsor list and the divider.